On the dealer list, starring another dealer as preferred and confirming saves the choice on the server, but the list keeps showing the old star. The starred dealer should be the only one marked at once, so the screen matches what was saved.

Today validateUpdateDealerRes hides the loading indicator and, when the status is SUCCESS, only calls viewModel.loadPreferredDealer. That call reads the stored dealer back, probably into viewModel.currentDealer. It never touches the DealerInfo items already in the adapter, so their favoriteDealer flags stay as they were and the star icons don't move. I'll return early unless the status is SUCCESS. On success I'll take the adapter's items that are DealerInfo, set favoriteDealer to whether each dealerId equals viewModel.selectedDealer's dealerId, and pass them back to showDealerList. After that I'll still reload the stored dealer.

I'm changing the flags in place rather than searching again. A new search would need the last address and a network round trip. Flipping the flags also unstars the old dealer, not just stars the new one. If selectedDealer is null, every item ends up unstarred, which I think is acceptable. If the adapter is null, the null-safe calls skip the update. I still need to check how showDealerList behaves when given null. A test should pick a dealer that isn't the preferred one, star it, and confirm. It should then check that the backend stores its id and that its star shows ic_fav_select.